The event tracker has grown a pile of alias members. Several names all return the same analytics data store, plus an alias for the ad manager, one for the screen name, and thin wrapper functions that only forward to the real tracking methods. Callers reach the same thing under different names, which makes it hard to see what is being counted or logged. The tracker should expose one name per thing, and every call site should use it, with no change to the events or counters that get logged.

In this adapter, the rewarded start and show callbacks read the counter store through `tracker.settings`. For the rewarded placement (`adManager.getRewardedId()`), they call `trackRewardedEvent` and `trackRewardedShow`. On `FirebaseEventTracker`, `settings` only returns `dataStore`. The two rewarded functions only forward to `trackInterstitialStart` and `trackInterstitialShow` with the same arguments. Because the aliases are being dropped from the tracker, these references have to move to the underlying names: `tracker.dataStore` and the two interstitial methods.

I'm calling the real targets directly rather than keeping a wrapper under a better name. The wrappers add nothing, and their own doc comments already say the rewarded interstitial is logged as an interstitial start or show. Placement matching stays the same: the inter-rewarded id is checked first, then the rewarded id, then the generic `ad_rew_start` or `ad_rew_show` path. The same renames are needed in the ad callback, the fragments that bump counters, and anywhere else still using `counter`, `counterStore`, `usageCounter`, `adsConfig`, `currentScreen` or the `log*` wrappers. The compiler should catch any that are missed. A test should pin down that a rewarded-id start or show still emits the interstitial events with screen name "Reward", and that counters increment exactly as before.